Several static setters in ProcessScheduler take parameters whose names have nothing to do with the field they set. setPot takes "totalTicks", setMinRaise takes "allocatedMemory", setCurrentBet takes "time", setBettingRound takes "mode", setDealer takes "first", and there are more. Anyone reading the signatures or relying on IDE hints gets told the wrong thing about what each value means, and that invites mistakes in poker-betting code. Each setter's parameter should be named after the field it assigns. Behaviour must not change, and the method names and signatures that callers use must stay the same.

setDealer(first), setBlindSeats(second, third), setRaiseAmount(budget), setAllInCount(doneCount), setCurrentBet(time), setBetCount(phase), setBettingRound(mode), setPot(totalTicks) and setMinRaise(allocatedMemory) all just write the argument into the field of the same name as the setter, except setBlindSeats, which writes smallBlindSeat and bigBlindSeat. The names read like leftovers from some scheduler-style vocabulary. That is odd inside a class that handles the dealer, blinds, pot and raises, and it confuses anyone reading the signatures or the parameter hints. Nothing is wrong at runtime. The problem is readability.

The plain fix is to give each parameter the same name as the field it sets, which is the usual Java setter convention. Every body already qualifies the field with the class name, as in ProcessScheduler.pot = ..., so a parameter called pot does not cause a shadowing problem: the qualified name still points at the static field and the bare name points at the parameter. I could pick different descriptive names, such as newPot, but matching the field name is the most common pattern and fits the other accessors. setBlinds(int a, int b) is also poorly named, but I can't see its body here, so I'm leaving it alone rather than guess what a and b mean.

Edge cases are minimal. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. The one thing I have to get right is setBlindSeats: second must become smallBlindSeat and third must become bigBlindSeat, in that order, so the assignments keep going to the same fields. Anything that reads parameter names through reflection or the -parameters flag would see the new names. That is probably not the case here, but it is worth a quick search.

No other code has to change. The existing behaviour is what a test should pin down. Calling each setter and then its getter (getPot, getMinRaise, getCurrentBet, getBettingRound, getBetCount, getAllInCount, getDealer) should return the value passed in. In particular, setBlindSeats(x, y) should leave getSmallBlindSeat() equal to x and getBigBlindSeat() equal to y.